In the personal centre, the pension/rebate pager pages only show a page title. They do not show the logged-in user's data. The pension fund page (my_rebate) and the three-level rebate page (my_distribution) should load the user's actual page, the same way the standalone pension fund screen and the red-packet management screen (FanLiActivity) already do. This matters because users reaching these pages from the personal centre currently see nothing useful. The behaviour should also stay consistent across every screen that shows the same server page.

Today YangLaoActivity has a private initView. It puts userName into a map, sorts and encodes it, and posts it to URL.Url plus "/my_rebate.htm". Its processJson parses a UrlBean, and when repCode equals "000000" it stores the url in a field and calls initData. initData loads the URL into wv_yanglao and configures JavaScript, scaling, a WebViewClient, a WebChromeClient and wide-viewport settings. FanLiActivity carries an almost line-for-line copy of all three methods, differing only in the "/my_distribution.htm" path. Its onError is empty, and it has a parseNetworkResponse that reads the body bytes. The personal-centre fragments, such as Framenttwo, just return a TextView holding a title string.

Copying the same request, parse and WebView setup into two fragments would make four copies of one flow. Instead I will turn YangLaoActivity's loader into a public static load that takes the WebView, the user name and the page path. Because it is static, it cannot lean on instance fields. The returned url therefore goes straight from the response into a static initData that takes the WebView as an argument, and the url field and processJson disappear. The WebView parameter has to be final so the anonymous Callback can reach it. YangLaoActivity then calls load with "/my_rebate.htm". FanLiActivity calls it with "/my_distribution.htm" and can drop its own methods, its url field and the now-unused imports.

Framenttwo will build a WebView from getActivity(). It will read "username" from SharedPreferencesUtil and call load with "/my_distribution.htm". Frementone probably needs the same with "/my_rebate.htm", and I still need to check that one. Edge cases carry over unchanged. If the user name is null it is still put in the map. A non-"000000" repCode leaves the WebView blank. The response is still dereferenced without a null check, so a failed parse behaves as before. The callback may fire after a fragment is gone, but it only touches the WebView it was given.

A test should open the personal centre's pension pages and check three things. Each page is now a WebView rather than a title. The request goes to the right path with the stored user name. On a "000000" response, the URL returned by the server is what the WebView loads.